The adapter for the hierarchical index list, and the topic search view, wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(View)` or `(AutoCompleteTextView)`. The generic `findViewById` already infers the type from the variable being assigned, so these casts are redundant. They clutter the code and set off lint and IDE warnings about unnecessary casts. The `(View)` ones do nothing at all. The goal is to remove this noise so the view-lookup code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the group and child view construction, the code inflates or reuses `convertView` and then looks up the title label, the indicator image and the two vertical line views, `line_vertical_top` and `line_vertical_bottom`. Each lookup carries a hand-written cast to the field's declared type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers `T` from the assignment target, so the cast adds nothing. For `topLine` and `bottomLine` it casts `View` to `View`, which is a plain no-op.

I will just delete the casts and keep every assignment, ID and surrounding call as it is. The fields `header`, `indicatorImage`, `topLine` and `bottomLine` keep their declared types, so inference gives the same types as before. I could move these views to view binding, as the topic fragment already does for its buttons. That would be a much larger change to the adapter's inflation path, though, and it is not what the warning is about. In the topic search code I will drop the casts on `searchQuery` and the local `ivPlus` in the same way. `ivPlus` is declared `ImageView`, so inference still works there.

Behaviour stays the same. The casts were checked at runtime, and the generic version still casts implicitly at the assignment. A layout ID that points to a view of the wrong type would fail with `ClassCastException` at the same place as before. Inference only works because each result goes straight into a typed variable. If anyone later chains a method call directly onto `findViewById(...)`, they will need a cast or a type witness again, so I am not touching any call that is used that way. I should also check that the project's compile SDK is new enough for the generic signature, which it probably is, since removing the casts must compile.

No new test is needed. The existing build and a smoke run of the index list and the topic search show whether anything changed. Expanding and collapsing groups, locked-item indicators and the search autocomplete should all look and behave as they did.